The red-dot query request, like its sibling network requests, still logs through the single-letter helper `r` in `com.tencent.component.utils`. It also refers to the protocol answer type in a nested, dotted form that no longer matches how the protocol message classes are referenced across the request layer. The file should compile against the current protocol types and log through the readable logger in the same package, with each message at a sensible severity and no change to request behaviour.

Today `QueryRedPotRequest` copies the encryption flag, partial flag and sequence number into the result. It parses the body into `CloudServiceNews.QueryRedPotAns` only when the bytes are non-null and non-empty. Each failure is reported through `r.f` or `r.c`: an `InvalidProtocolBufferException`, an `ExceptionInInitializerError`, or any other exception. The sibling requests, such as the home feed and job list queries, are moving to protocol types named in the `$` form (for example `CloudServiceJobs$QueryJobListAns`), imported directly, and to `Logger`. If this file keeps the old dotted reference and the `r` import, it probably stops building, or at least stays inconsistent with the rest of the layer. So I import `CloudServiceNews$QueryRedPotAns`, use it for the local variable and for `parseFrom`, and swap the logger import.

For severity I keep the same mapping the other files use: `r.f` becomes `Logger.e` for the two parse failures, and `r.c` becomes `Logger.d` for the generic exception branch. The message strings stay exactly as they are. The control flow also stays as it is. An empty or null body still skips parsing and leaves `result.data` unset. A failed parse still assigns `result.data` as null.

A test should pin down three things: valid bytes yield a `QueryRedPotAns` in `result.data`, malformed bytes leave it null, and an empty body leaves it untouched. Any remaining references to `r` in unseen files still need a look.